In the first-run branch of MainActivity, where no saved file exists yet, the eight default guest players sit in local variables named b1 through b8. The names say nothing about what the variables hold. They are the same guests whose display names come from the string resources gast1 to gast8, but that link is hard to see when reading or changing this setup code. The locals should get names that match their role and their resources. Behaviour must stay exactly as it is.

When the saved file named by fileName is missing, the current code builds eight spieler objects in locals b1 to b8. It sets each spielerName from R.string.gast1 through R.string.gast8, adds all eight to allespieler in order, and then calls speichern(this,true). Going by the comment, that call writes nothing, so the guest list lives only in memory. The only problem is readability. "b" gives no hint that these are guests, so anyone reading this branch has to check the resource IDs to see what the eight objects are.

I'll rename the locals to gast1 through gast8 so each one matches its string resource. I'm keeping the plain one-by-one style rather than rewriting it as a loop over an array of resource IDs. A loop would be shorter, but it changes the shape of the code and brings in new structure, which is more than a clarity fix needs. A straight rename can't change behaviour. Java reaches field names like R.string.gast1 through the qualifier R.string, so there is no clash with the locals.

Nothing else in the file should need to change, because the locals exist only inside this else block. Still, I'll check that no other variable named gast1 to gast8 is declared in the enclosing method, since that would shadow or collide. The things to keep exactly as they are:
- the order of the eight adds to allespieler, which probably matters for indexing elsewhere;
- the mapping from each player to its string resource;
- the speichern(this,true) call afterwards.

A test should start the app with no saved file and check that allespieler holds eight players whose names equal gast1 to gast8 in order, the same as before the rename.